Two job tests, the nearby-discount test and the cart pickup-store test, each build the same faked GPS fix by hand, with the same permission grant, provider setup and coordinates 43.93 N, 116.08 E. The duplication is noisy and could drift apart. The wanted outcome is that a test can say "the phone reports where it is" in one readable step, alongside the other shared screen helpers.

Right now NearbyDiscountJobTest.listsTheShopsNearTheReportedLocation grants the fine and coarse location permissions on the Robolectric application. It then gets the LocationManager, enables the GPS provider on its shadow, builds a Location at 43.93/116.08 stamped with the current time, and simulates it. CartJobTest repeats the same block before tapping relative_address1 to open the store list. The only difference is that the cart test reaches the application through confirm.getApplication() and not RuntimeEnvironment. Both setups describe one user-level fact, which is that the phone has a position. The Screens class already holds steps like openTheLegacyHome and tap, so this belongs there as a static helper. I'll keep the coordinates fixed inside it; no caller needs a different spot, and a parameter would only add noise.

Inside the helper I'll take the application from RuntimeEnvironment. In Robolectric that should be the same instance that confirm.getApplication() returns, so the cart test keeps its behaviour, though that is worth confirming when it runs. I'll write fully qualified android names so Screens gains no new imports. Each test file then drops its now-unused imports: Context, Location and LocationManager in both, plus Manifest, RuntimeEnvironment and the static shadowOf in the discount test. CartJobTest still uses shadowOf elsewhere, so that import stays there. Both tests should still pass unchanged, which shows the helper reproduces the old setup exactly.